When the user backs out of the keyboard input dialog on the assistant page, the dialog should come back empty next time. Clearing it must not touch the page: text already sent to the page, such as "贵州茅台", should stay there instead of being wiped or replaced.

Today, typing into `dialog.searchBar`'s edit text pushes the trimmed text to the chat page. Typing "贵州茅台 " loads `javascript:onKeyboardInput("贵州茅台")` into `chat.webView`. Cancelling the dialog probably leaves the old text in the field, so the next open shows stale input. The obvious fix is to call setText("") on cancel. That would probably fire the same text listener and send `onKeyboardInput("")`, which would erase what the user already handed to the page. So I clear the field on cancel while keeping that clearing from reaching the page. I can either suppress the listener during the reset or detach and reattach it. Clearing on the next show instead would briefly flash the stale text and still risk the same empty send. I still need to check whether any dismiss path other than cancel should behave the same way.

In the existing test, after the typed input is forwarded, I cancel the dialog through `dialog.getDialog().cancel()` and let `MainScreen.idle()` flush the main looper. Then I assert two things. The edit text is an empty string. The last loaded URL on the web view is still the `onKeyboardInput("贵州茅台")` call, so no empty input went out.